The space feature classes still expose accessor methods like getParentId() and getUpcomingEvent(). The feature interfaces now declare these as Kotlin properties and add a mapping to a feature string, so the base event implementation no longer compiles. Each feature, events included, must report its feature string.

BaseEventImpl today overrides getParentId() to return data.id and declares an abstract getUpcomingEvent(). The Event interface and its siblings are moving to properties, so parentId and upcomingEvent must become vals. That keeps this class in line with ChatImpl and with new ones like NetworkEventImpl, which already read parentId and override upcomingEvent as a property. The interface also gains toOwnableSpaceFeature(), which returns the tab feature name. For events that name is "events", the same string NetworkEventImpl uses, so I put a default in the base class and subclasses can still override it.

parentId stays a getter over data.id, not a stored field. updateData swaps data, and the id must follow it. Every subclass that overrode getUpcomingEvent() probably needs converting too, and that still needs a look. A test should check that parentId follows updateData and that toOwnableSpaceFeature() returns "events".